The SDK logs through a class named `Logger2` in the `log` package, and every component imports and calls it under that name: the webview event processing, span management, attribute handling, export scheduling, crash capture, utilities and config management. The numbered name is unclear and inconsistent. Callers should use a plainly named `Logger` instead, with the same warning, error and debug behaviour, so the logging API reads cleanly everywhere.

Today `EventProcessor` imports `com.tordenix.rum.android.sdk.log.Logger2` and calls `Logger2.warning` in four places. One is when `eventValidator.process` returns a failed `Outcome`. One is when no span can be created for an event name. The third is the catch around event processing. `handleTraceData` also warns when trace data fails to parse. The other components follow the same pattern, using `warning`, `error` and `debug` with a tag and a format string and arguments. I want only the class name to change. The method names, argument order and messages stay as they are.

The logging class itself probably has to be renamed to `Logger` in the same package. Every import and call site across the SDK needs updating with it, including files I haven't touched yet, or the build breaks. Keeping `Logger2` around as an alias would leave two names for the same thing, so I'd rather rename cleanly. Before I settle on `Logger`, I should check that no other `Logger` type, for example a platform or third-party one, is imported alongside it in any of these files, since that would clash. A compile of the whole module is the real check here. Existing tests that stub or check logging calls will need the new name too.